UserInfo cannot be serialized or deserialized today. Its serializer stores what the encoder's and decoder's beginStructure return directly as a CompositeEncoder or CompositeDecoder, but those calls probably return a different type. UserInfo needs to round-trip again like the other models.

Right now deserialize and serialize assign the result of decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) straight to CompositeDecoder input and CompositeEncoder output. The rest of each method works only through those locals: the element read loop, encodeStringElement for username, and the role write that happens only when role differs from its empty default. My best guess is that beginStructure hands back the lower-level structure, not the CompositeDecoder/CompositeEncoder class those calls expect. So the assignment is where it breaks.

I will wrap the value at that one point, with new CompositeDecoder(...) and new CompositeEncoder(...), and leave the rest of each body alone. Changing the return type of beginStructure would spread into every Encoder and Decoder implementation. Converting at each call would repeat the same work many times. AppRelease, DashPoint, DashTrend, DashTop, Identity and TokenReply open their structures the same way and need the same wrap. I still need to check that endStructure on the wrapper reaches the underlying structure. A test should round-trip UserInfo with role absent and with role set, and check that an empty role is not written.